The exam record test only ever records a mid-term exam, the second entry in the exam type spinner, and checks that it reaches the server as type 3. Nothing checks that choosing a final exam, the last entry in that list, reaches the server as exam type 4. Recording a final exam is a main use of the screen, so that mapping needs a check.

Right now the test fills in the add-exam screen, attaches the paper, selects index 1 on spinner_class_type and attaches the listening audio. It then checks the stored exam: class id, paper and voice media, examType 3, and the per-student scores. Index 1 stored as 3 suggests the spinner position is not simply the type code plus or minus one, and the test only fixes one point of that mapping. I want it to cover the final exam, which is the last choice and probably the one most likely to go wrong.

I'll select the last entry as the adapter's count minus one, not a hard-coded index. That keeps the test pointing at the last entry even if the number of types changes. The expected stored value becomes 4. If a new type is ever added after the final exam, this assertion will fail on purpose, and that is a good reason to look at it again. Everything else stays the same: the idle after selecting, the audio pick and the score checks. So the test now pins one point of the mapping: the last spinner choice is stored as examType 4.